LiveEventBus event names such as "kyc_success" and "login_refresh" are written as raw string literals wherever they are posted or observed. A typo on either side silently breaks delivery with no compiler help. The event keys should be defined once and shared so posters and listeners always agree.

Right now KYCVerifyViewModel posts to LiveEventBus.get<Boolean>("kyc_success") when verification succeeds. LoginPswActivity posts to "login_refresh" when MainActivity is already in the stack. Any observer has to repeat the same literal. Nothing ties the two ends together, so renaming a key or mistyping it compiles fine and the listener never fires. I'm moving these keys into the existing com.wallet.mf.app.consts package, next to AccountType and UploadType, as EVENT_KYC_SUCCESS and EVENT_LOGIN_REFRESH. The posting sites then import them.

The constant values must stay exactly "kyc_success" and "login_refresh". Any observer I don't update still uses the literal and has to keep matching. I'll search the project for the remaining literal uses, probably in the observers, and switch those too. The existing comment about listeners being notified before kycVerifyState is set still holds, because I keep the post ordered before the state update. A test should check that each constant equals its original string. It should also check that a KYC success still reaches an observer registered with the constant.